Saved presentations write each slide's NotesAtom with record version 0, when a NotesAtom should carry record version 1. Files that other readers check strictly can then misread or reject the notes. Notes records should be written with the correct version, and a test should pin this down.

The test in SlidesTest already saves a two-slide show with notes and reopens it with HSLFSlideShow to check the notes text. That check passes even though the NotesAtom header is wrong. The cause is in PptWriter.addNotes. It builds the 16-byte atom by hand, filling in the type, the length 8 and the sheet number, but it never sets the first ushort. The record version/instance field stays 0. For a NotesAtom that field should be version 1, so I set it in addNotes and extend this test to guard it.

In the test I take the second slide's notes from the reread show, cast getSheetContainer() to org.apache.poi.hslf.record.Notes and write its getNotesAtom() into a byte array. The low nibble of the first byte is the version, so I assert that the first byte equals 1. Checking the serialized bytes, rather than only the reread text, is what catches this bug, because POI reads the atom back correctly either way.